The message ids this class subscribes to when opening the device are written as plain and negative decimals. Written that way, they are hard to match against the hex ids used elsewhere, such as the 0x9E08 Bluetooth music command. The boolean `requestSource` flag is also unclearly named. The code should read clearly with no change in behaviour.

On the first open, `mTW.open` gets a short array of 513, 769, 1296, -25080 and -25059 at 115200. Those are really 0x0201, 0x0301, 0x0510, 0x9E08 and 0x9E1D. The negative ones come only from 0x9E08 and 0x9E1D overflowing a signed short. In the same feature, `CAR_KEY` and `SOURCE` also hold 513 and 769, while `BT_MUSIC_COMMAND` is already 0x9E08, so the same ids look unrelated at a glance. I'll write every id in hex. The two above 0x7FFF need a `(short)` cast, because the int literals don't fit a short. That narrowing gives exactly the old bit patterns, -25080 and -25059. The other three fit without a cast.

I'm keeping the literals inline in the array rather than adding named constants here, since each id only needs to be readable. I'm renaming `requestSource(boolean is)` to `resume`, which matches the ACTIVITY_RUSEME/ACTIVITY_PAUSE choice. In the Bluetooth model, I'll switch the same constants to hex. I'll also rename `pair` to `nameAndNumber` so it isn't mistaken for device pairing. A test should check that open still receives the identical shorts, and that `requestSource(true)` still requests ACTIVITY_RUSEME.